The user's recommend list and the profile timeline read recommendations from their own separate store instead of treating them like other articles. Their comment counts are not tied to real comments, so tests can only match a loose pattern. Recommendations should behave as ordinary articles of type "recommend" with real comment counts.

Right now, after `onRecommendListener(false, "1")`, the recommend list can only be checked with a regex: the titles are bare game names and the comment count is any number (`\d+ 评论`). On the profile side, the timeline size is checked against `count("recommends", "uid", "1")`. So recommendations live in their own collection, and their counts probably aren't derived from the comments store. That makes the numbers unverifiable and out of line with articles, bookmarks and likes, which the tests already check through `comments(type, id)`.

I'll store recommendations as articles with type "recommend", with ids such as 501 and 502 and their own titles. Their counts then come from the same comments lookup as any other article. The list test becomes an exact match: 502 first, then 501, each keeping its 已发布 or 审核中 status, with counts from `comments("recommend", ...)`. The profile timeline count should use `count("articles", "type", "recommend", "uid", "1")`. I still need to update the seed data and the server queries that read the old collection.